The celebration handling in QButtonMixin is more verbose than it needs to be. It has throwaway locals, a list that is collected only so it can be streamed again, and an import that exists just for that collection. I want it tidied so it reads directly. Behaviour must not change: celebration ordering, the tooltip text, how errors are handled per celebration, and the rule that the tooltip is only replaced when something is running.

Right now the reordering step pulls the last entry of CELEBRATIONS into a local `last` and then adds it to the front. The day/month check stores the invoked RUNNING_METHOD result in a `running` boolean and the NAME_METHOD result in a `name` string before adding it to matchingNames. The tooltip code maps each name to a translatable component, collects into a List with Collectors.toList(), and then opens a second stream over that list just to reduce it into a single newline-joined Component. None of these intermediates is used anywhere else. The collect-then-restream step is the clearest case, because it builds a list for no purpose and is the only reason java.util.stream.Collectors is imported. I'll inline each one. removeLast can go straight into addFirst. The invoke results can be cast and used in place. The map and the reduce can live in one pipeline, which also lets the Collectors import go.

I need to keep the semantics exactly. removeLast is still evaluated before addFirst, so the move-to-front order stays as described in the comment. Both invocations stay inside the same try block, so a failure on one celebration is still swallowed and the loop carries on. Stream order is preserved, so the reduce gives the same joined text, and copy() still leaves the first component untouched. A test should check that with two running celebrations the tooltip has both translated lines in matchingNames order, and that with none running the tooltip is left alone.